The dialog helper only accepts its callbacks in its own function types, which must return a specific unit type. Callers cannot simply pass an ordinary Kotlin lambda or function value to the switch-camera-failed, update-record-failed and domain-input dialogs. They have to wrap or cast it first. There is also no way to show a blocking "working…" indicator that the user cannot dismiss and that the existing dismiss-all call clears. I want those dialogs to take standard Kotlin function values with any return type, and I want a non-cancelable progress dialog callers can open.

Right now DialogHelper's private showDialog takes its positive and negative callbacks as l_2<? super y0.c_2, x9.u_2>. The public wrappers showSwitchCameraFailed and showUpdateRecordFailed pass theirs straight through in that same type. showDomainInput takes a p_2 over the dialog and a CharSequence, also returning x9.u_2. ColorCallback, which tints exactly the buttons showDialog adds, stores both callbacks after casting them down to l_2<y0.c_2, x9.u_2>. So anything a caller hands in must already be one of these specific types, with that exact return type. Kotlin code that holds a plain Function1 or Function2, or a lambda whose last expression is some value, has to be adapted first. That is friction for every call site.

The fix I want is to widen the parameter types rather than add adapters at each caller. showDialog, showSwitchCameraFailed and showUpdateRecordFailed will take Function1<? super y0.c_2, ?>. showDomainInput will take Function2<? super y0.c_2, ? super CharSequence, ?>. The wildcard return means the helper does not care what a callback yields, and that is true, since it only ever invokes them for their effect. I considered overloads that wrap a Function1 into an l_2, but that doubles the surface for no gain.

ColorCallback has to follow. Its constructor takes the same Function1 types, and its two fields become Function1<?, ?>. The unchecked casts go away because nothing downstream needs the narrower type. Its own class declaration, extending j_2 and implementing l_2, stays as it is. I am leaving showQuitConfirm on l_2 for now. I still need to look at every caller of the changed methods to make sure each one compiles against the new signatures, especially anything that passes p_2 into showDomainInput.

Separately, I need a progress dialog. It builds a y0.c_2 on the same context and puts a fresh ProgressBar in as its custom view through c1.a_2.b, keeping the defaults. It turns off both cancel flags, as showDialog does with b(false), and also calls a(false). Then it shows the dialog and stores it in pendingDialog, so the existing dismissDialogs closes it along with everything else. It takes no arguments and no callbacks, because the caller ends it by dismissing, not through a user action.

Tests should pin down a few things. A Kotlin lambda that returns a non-unit value can be passed to showSwitchCameraFailed, and it runs when OK is pressed. showUpdateRecordFailed still adds only the retry button and still rejects null for both callbacks through the ja.i_2.e checks. The buttons ColorCallback tints still match the buttons that were added when the negative callback is null. showDomainInput still hands the entered CharSequence to its callback. The progress dialog cannot be cancelled by back or by touching outside it, and it is closed by dismissDialogs.